When a second application module renames a chart-of-groups row and commits, the first module's FinCogNewVO list still shows the old name after its bind variables are set again. Both sessions should see the committed name, so stale group names do not mislead users.

In JaltaLioAMImplTest a second root module, JaltaLioAM with the JaltaLioAMLocal config, already checks that checkCogId returns "Y" for a group the first module created. Nothing yet checks what the first module's groups view shows after another session edits and commits a row. The likely cause is that setBindVarCog re-executes the view over cached entity rows and keeps the old CogNm instead of the committed value. I still need to look at how setBindVarCog runs the query, and whether the view object or its entity needs to refresh its rows from the database when re-executed. A fix inside the test alone would only hide the problem.

The test should set the bind variables on the first module's groups, then in the second module find FinCogNewVO, set the same bind variables, rename the first row to "Fixed assets", and commit. It then sets the bind variables on groups again and asserts that values(groups, "CogNm") equals "Fixed assets;". Because the groups are fetched before the rename, the assertion fails if cached rows survive re-execution. A related test deletes every row while iterating. That test checks that removing each row in turn while going through the list removes them all.